The preview adapter's bind code and its image-loading helper refer to the row's view binding through a one-letter local and parameter, `b`. Everywhere else the binding is named in full, and the single letter makes the Glide calls, the tag lookup and the target callbacks harder to read, especially inside the anonymous target where `b` is captured. I'd like the binding to have a descriptive name in both places, so the code reads clearly and matches the usual naming. Behaviour must stay exactly as it is: same text, same cancellation of the earlier load, same placeholder, same cached bitmap loading.

Today `onBindViewHolder` pulls `holder.binding` into a local `b`. It uses that local to set `textTitle` and `textArtist` and to clear the previous Glide target stored under the `R.id.preview` tag on `b.preview`. If the item has a preview URL, it hands `b` to `loadPreviewImage`. Otherwise it sets `place_holder_image`. `loadPreviewImage` takes a parameter also called `b`. It stores the new request's target as the view tag, and the anonymous target's `onResourceReady` and `onLoadCleared` write to `b.preview`. Nothing is wrong functionally. The problem is only that the terse name hides what is being touched, most of all inside the callbacks, where a reader has to trace `b` back through the method signature.

I'm renaming both the local and the parameter to `binding`. This is a pure identifier rename with no other edits. The name `binding` does not clash with anything in these scopes. `holder.binding` is accessed through `holder`, so a local named `binding` doesn't shadow it in a way that matters, and the parameter is effectively final, so the anonymous class can still capture it. I could also tidy the missing space after the comma in the `loadPreviewImage` signature or restructure the if/else. I'll leave those alone to keep this change strictly about naming and easy to review.

Every use must be renamed together, or the code will fail to compile. That covers the text setters, the `getRoot().getContext()` calls, the tag get and set, the argument passed to `loadPreviewImage`, the placeholder `setImageResource` call, and both callbacks. No other file should need changes, because the parameter name isn't part of any external contract. No new test is warranted. Existing behaviour, such as binding titles and the placeholder when there is no preview, should still pass unchanged. A successful build is the main check.